Template scope matching by admin org selects templates it should not. If a template lists an org without "include sub-orgs" and also lists another org that has it ticked, the first org's whole subtree is matched too. The sub-org lookup also treats a sibling whose long number merely starts with the same characters (01!02 versus 01!020) as a descendant, so that sibling's branch is lost. Each org row should widen only its own org, and siblings must stay separate branches. The raw id queries on the hmp route should also release their data sets.

In getTemplateQFilter, the org path reads template ids from t_hies_diaetplorg and loads each template's orglist. For each template it builds one adminOrgIds set. For every entry it adds the entry's org, and if isincludesuborg is true it calls getSubAdminOrgList on the whole set gathered so far. The comment even says the expansion runs on every org gathered so far. So with orgB (no sub-orgs) as the first row and some other org (with sub-orgs) as the second, the second row expands orgB as well, and a user in orgC under orgB matches. That is the bug. A row's flag should apply to that row's org only.

The fix I want is to expand from the current entry's own org id. I pull the id into a local, add it to adminOrgIds as before, and pass a one-element set to getSubAdminOrgList when the flag is set. The results still accumulate into the same adminOrgIds, so a match through any row still selects the template. I could instead collect the flagged orgs and call getSubAdminOrgList once per template, which would save queries. But it changes the loop shape more than needed, and per-entry calls keep the behaviour obvious. I'll use Guava's Sets.newHashSet, so I need to check that the import is there. I'll also reword the comment so it no longer describes the old behaviour.

The second problem is in initLongNumberParams, which getSubAdminOrgList probably relies on to reduce the requested orgs to top-most branches. It sorts the long numbers and keeps one only if no kept number is a prefix of it, using plain startsWith. For 01!02 and 01!020, the second starts with the first as a string, so it is dropped as though it were a child, and its subtree never gets queried. The check has to require the separator: a kept number only covers another if the other starts with kept plus "!". Sorting still puts 01!02!05 before 01!020, because '!' sorts below '0', so parents still come before children. Exact duplicates will no longer be filtered by the prefix check. Since longNumSet is probably a set, they collapse anyway, but that needs a look. Empty long numbers are still skipped. The example in the comment should show the sibling case.

While I'm here, both DB.queryDataSet calls, on the org-role table and the org table, leave their DataSet open. I'll wrap each in try-with-resources around the loop that copies fid into the id set. The filter building after the loop stays as it is.

Tests should pin down both behaviours. For the orglist case, I save a template with orgB and isincludesuborg false, then add a second orglist row for an unrelated org with isincludesuborg true and update it. A query for orgC should select nothing, and a query for orgB should still select the template. The test helper needs its row-building code pulled out so it can create an extra entry row. For the long number case, I add a sibling org with long number 01!020 and a child 01!020!021. Calling getSubAdminOrgList with orgB and the sibling, with Boolean.TRUE, must return orgB, orgC, the sibling and its child. The existing getSubAdminOrgList assertions should keep passing unchanged.

The org-role path is not touched by the expansion change. I'll leave it alone apart from closing its data set.